Screen readers announce our checkbox element badly. The accessibility label describing whether it is checked replaces the checkbox's own name, so users hear the state instead of what the control is. The checked/unchecked wording should be announced as the control's state, and its name should be kept.

In CheckboxElementUi the semantics block sets the testTag and assigns semanticsLabel as the contentDescription, with mergeDescendants left false, and then the modifier is made toggleable on isChecked. A content description overrides the text a screen reader reads for the node. So the label, which appears to express the checked or unchecked state, takes the place of the label text. TalkBack then reads the state where the name should be.

The cleanest fix is to assign semanticsLabel to stateDescription and leave contentDescription unset. The label and role still come through as usual, and the custom state wording is read where the checked state is normally spoken. I'll swap the contentDescription import for stateDescription. A test should assert that the node's StateDescription equals the expected label and that no ContentDescription is set.